On the book purchase screen in day mode, the navigation bar is white, but its icons are drawn light, so they are nearly invisible. In day mode the navigation bar icons should be dark. The status bar icons should stay light over the dark status colour in both modes.

Right now the purchase activity sets the status bar to a dark teal. It sets the navigation bar to dark green at night and to white by day. Then it calls setSystemUiVisibility(0), which clears every light-bar flag. That keeps the status icons light, which is correct over the dark status colour. But it also leaves light icons on the white day-mode navigation bar. I'll pass View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR when not in night mode and 0 at night. I still won't set the light status-bar flag, because the status bar is dark in both modes. I'll also update the comment. SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR only has an effect on newer Android versions. Older releases probably just ignore it, but that is worth a check against the app's minimum SDK.

The purchase test should start the activity in the default day mode. It should assert that the decor view's system UI visibility includes the light navigation bar flag. In the same test I'm also checking that the card background drawn from BookDesign stays opaque after a redraw. That goes with the paint alpha reset in that file.